The side-effect collection in EKycResultRoute is wrapped in a bare `run { ... }` block. The block adds nothing: no receiver, no scoping, no result used. It only pushes the whole `when` over the result side effects one indentation level deeper, so the route is harder to read and review. Please drop the pointless wrapper so the code reads flat. Behaviour must stay exactly the same: the same side effects are handled, under the same lifecycle rules.

Right now the effect block calls `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` inside a `run { }` lambda. Inside that, `resultCoordinator.sideEffects` is collected and each effect is handled. `OpenDeeplink` parses the deeplink and, if `parseUri()` yields something, calls `navigator.openUriTarget(activity, it)`. `CloseResultScreen` calls `onStatusChanged` with the effect's status and `resultScreenState.value.onlyShowResult`. `OnResultReady` sets `visibility` to SKIPPED or VISIBLE and sets `shouldPollStatus` from `effect.isRetry`. The `run` receives no receiver and returns the Unit of `repeatOnLifecycle`, which nothing reads. It is only an extra nesting level. Also, `run` is inline, so the suspend call inside it behaves the same as it would without it.

I'll unwrap it and bring the `repeatOnLifecycle` call and its body up one level. I'll keep every branch, the comments and the expressions exactly as they are, with nothing reordered or renamed. I considered leaving a comment in place of `run`, but the existing comment above already explains the STARTED-only collection, so nothing is lost. The lines already inside the enclosing block probably stay as they are. A compile check is the main guard, and a quick look at the closing braces confirms the nesting still matches. No tests change. Any existing test that emits each side effect and checks navigation, visibility and polling should pass unchanged.